The date picker wrapper returned by DatePickerBuilder is a type named x_2. The name says nothing about what it is, so every call site that shows a picker reads poorly. It should get a descriptive name so the code that opens date and range pickers is understandable.

Right now DatePickerBuilder.a() builds a MaterialDatePicker and wraps it in x_2. That wrapper holds the picker plus the S0 button, the Q0 toggle and the J0 input mode. Callers import or fully qualify x_2, call a() on the builder, then Z() to show the picker and a0() to attach a selection listener. Here CaseStatisticActivity does that for the range picker, seeding the builder's f with a Pair of the parsed start and end dates. The problem is only the opaque class name. I am renaming the class itself to DatePickerHandle instead of adding an alias or a subclass, so there is one name everywhere.

This is a pure rename with no change in behaviour. Every reference has to follow it:
- the class declaration and its constructor;
- the return type and constructor call inside DatePickerBuilder.a();
- the imports here and in AddUserExpirationClickListener and ExtensionTimeClickListener;
- the fully qualified uses in InviteUserClickListener, DeviceAuthorizeClickListener and ClickDispatcher2, including its cast in case 26.

The member names Z, a0, S0, b0 and J0 stay as they are. I should still search the project for any remaining x_2 references, such as reflection strings or keep rules. The build compiling is the real check, and a simple test that the builder returns the renamed type and can be shown is enough.